The hold-to-send button in the control screen has two problems. After the 2-second hold, the "防抢" command is sent from a timer's background thread, even though it touches a checkbox and may show toasts. That can crash or misbehave. If the system cancels the touch, for example when a parent view steals the gesture, the pending timer is never cancelled and the command can fire without a real long press. Separately, device rows in the selection list do not show the intended white and highlight backgrounds. Both the command behaviour and the highlighting should work reliably.

Right now the touch listener on the hold button schedules a TimerTask on tExit with a 2000 ms delay. Its run() checks StartDevice.isChecked() and calls Writblu("防抢") directly. TimerTask runs on the Timer's own thread, not the UI thread. The command touches a checkbox and may show toasts, so both the checkbox read and the send belong on the main thread. I'll keep the Timer and have run() post its body through activity.runOnUiThread. Swapping in a Handler with postDelayed is the other approach the code suggests, but that would also mean changing how ACTION_UP cancels, and the try/catch around tExit.cancel() already handles tExit being null. Reposting keeps the cancel path as it is.

The switch handles ACTION_DOWN and ACTION_UP, but not ACTION_CANCEL. When the gesture is cancelled, the scheduled task survives and fires. I'll make ACTION_CANCEL fall through to the ACTION_UP branch so both cancel the timer, with the same null guard. There is still a narrow race: the task could start just before cancel() runs, and the posted runnable would still execute. The isChecked() check inside the runnable limits that to cases where the device is still started.

In the device list, setBackgroundColor is being passed android.R.color.white and R.color.setlin. Those are resource IDs, not ARGB values, so the colours come out wrong. setBackgroundResource is the correct call, and I'll use it in all three places: resetting every row in mrel, highlighting the clicked row, and highlighting the row matching app.DeviceAddress. For tests: a release or cancel before 2 s sends nothing, a 2 s hold sends on the main thread, and selected rows show the setlin colour.